The tap-tempo listener is cluttered with explicit boxing and unboxing calls such as Long.valueOf, longValue, Integer.valueOf and intValue. Java autoboxing already handles these conversions, so the calls only add noise and make the tempo logic harder to read. I want the code tidied so that it relies on autoboxing, with identical tempo behaviour.

Right now onClick stores lastTapTime as a Long and lastBpm as an Integer, and it converts every value explicitly. It wraps new Date().getTime() in Long.valueOf and unwraps previousTime with longValue to compute the interval. It also does Integer.valueOf and intValue around the bpm averaging. Autoboxing makes all of these redundant. I could change the fields to primitives, but the null checks on lastTapTime and lastBpm are the "first tap" and "first tempo" markers, so the boxed types have to stay. Only the explicit conversion calls go. previousTime and previousBpm are always non-null when they are unboxed, because each is assigned just after the null check's early return or fallback. So no new NullPointerException path appears.

The same cleanup belongs in the other files that carry this noise: the tempo-label lookup, the unused flags-length local, and the redundant Context and KoinComponent casts. A test should pin down behaviour. The first tap reports nothing. A zero interval is skipped. Taps at 120 then 100 bpm report 110. A tempo under 40 is not reported but still becomes lastBpm.